The match data requests in MatchHttpApi (basketball contrast, player stats, score diff, team records, rankings, odds, player and coach info, trends, survey data and the rest) are supposed to be tied to the lifecycle of the screen or view model that asked for them. Right now the step meant to attach the callback owner's lifecycle is written as a plain `.b(...)` call, so each request chain probably does not build, or does not bind as intended. Requests should be bound to their owner so that work and callbacks stop once the owner goes away.

Every request method here follows one pattern. It builds a RequestBuilder2 GET against a base URL, adds parameters with `add`, `addAll` or `addParamIf`, picks a response shape with `asClass`, `asList`, `raw`, or `asClass(String.class)` followed by `.D(parser)`, and then makes two calls named `b`. The first takes `e.e(callback.getOwner())`, the lifecycle helper built from the owner. The second takes a success lambda and an error consumer such as `MatchErrorConsumer2` or `ScoreDiffErrorConsumer`. The second call is clearly the subscribe step. The first is meant to attach the lifecycle, but it uses the same method name.

What `e.e(owner)` returns is a converter object, and the stream operator that applies a converter is `as`. A one-argument `.b(converter)` on the stream is probably not that operator, whatever `b` means at that point in the chain. So the chain either fails to type-check, or it never reaches the lifecycle-aware object whose two-argument `b` subscribes with automatic disposal. The code after it relies on the converted type, because `b(onNext, onError)` is called on whatever the lifecycle step returns. I therefore believe the fix is to call `as(e.e(...))` so the converter is applied to the observable.

I also considered dropping the lifecycle step and subscribing directly. That would leave callbacks firing into destroyed owners. Managing disposables by hand in each caller would add work for no gain when the helper already exists. Keeping `e.e(owner)` and switching only the operator to `as` is the smallest change that matches the intent the code already states. It keeps every URL, parameter, response type, success handler and error consumer exactly as it is.

The same mistake is not limited to this class. The view model user-info fetch in LiveChatVM, the similar fetch in MatchLiveChatVM, and the prophecy comment post in ProphecyApi use the same pattern. ProphecyApi uses `com.rxjava.rxlife.e.d` rather than `e.e`. Those get the same one-word correction. There may be more call sites across the project, so I should search for every `.b(e.` and `.b(com.rxjava.rxlife.e.` chain rather than trust the ones I already know. After the change, the whole build needs to compile, which is the first real check that the converter types line up.

A few chains need attention. Two of them run `.D(parser)` between `asClass(String.class)` and the lifecycle step, and one uses `raw(String.class)` instead of `asClass`. In those cases `as` has to be applied to whatever those steps return, which should still be an observable. The `asList` chains produce list types, and the success lambdas such as `callback.onSuccess(data)` must still accept them after conversion. If `callback.getOwner()` can be null for some callers, the helper's behaviour with a null owner is worth checking. That is a question about existing behaviour, and this change does not create it.

For tests, I would pin down the lifecycle binding itself. Start a request with an owner, then move the owner to destroyed before the response arrives. Neither the success lambda nor the error consumer should run, and the subscription should be disposed. The normal path should also be covered: with a live owner, a successful response reaches the matching deliver or onGet handler, and a failure reaches the specific error consumer. One representative from each response shape (`asClass`, `asList`, `raw`, parser) would cover the variations.